When audio extraction in the video upload fragment fails, the code marks extraction as failed and returns, but it leaves the media extractor and audio decoder open. Every failed extraction then leaks native codec resources. Those resources are limited on Android devices, so later extractions or recordings can break. Each failure path should release whatever it has already opened.

There are four early returns in the audio extraction path, and each one sets extractFailed and returns without cleanup. The first is when setting the data source throws. The second is when no audio track produces a mediaDecoder. The third is when reading the audio format or configuring the decoder throws. The fourth is when starting the decoder throws. The extractor is already allocated on all four paths. On the last two, a decoder may exist as well. MediaExtractor and MediaCodec hold native resources that the garbage collector does not free promptly, so repeated failures can exhaust the codec pool.

The smallest fix is to release what is open before each return. I could restructure everything into one try/finally instead, but the success path probably keeps the extractor and decoder alive for the decoding loop, so a blanket finally would release them too early. In the format-reading catch, mediaDecoder may still be null, so that release needs a null check. After start fails, the decoder is known to be non-null. A test should force each failure and check that extractFailed is set and that nothing is left unreleased.